NFC connections in NfcPipe stay open when an operation fails partway. finish(), the NDEF read path and another IsoDep transfer path leave the tag connected after an IOException or FormatException, so later taps or retries can fail. Every path should release the tag connection.

Right now finish() connects isoDep, runs its exchange, and calls isoDep.close() only at the end of the try block. If an IOException is thrown before that point, the catch prints the stack trace and returns false, and the connection stays open. The method that reads through ndef has the same gap: its catches for IOException and FormatException log and return null without closing. A later method that transceives over isoDep returns false from its IOException catch, and I still need to check whether it ever closes on success. A connection left open like this probably blocks the next connect() on the same tag.

I'll put the close in finally blocks on all three paths. close() itself throws IOException, so a small helper that takes a Closeable and logs that failure keeps each finally to one line. In finish() the try block already calls close, so the finally closes a second time. Calling close twice on these tag technologies should be harmless, but I want to confirm that. A test should check that the tag is no longer connected after each method returns, on both the success path and the failure path.